The password-retrieval screen does not validate its fields before submitting. Its checks compare the phone number where they should compare the code and passwords, so an empty or wrong verification code goes through. The flow needs proper refusals and tests that prove them. The test helper's clicks also need to be reliable: after one test fails mid-click, later clicks are silently ignored. The wait limit is also too short for slow network answers.

The test helper's click asserts the view is non-null, calls performClick, and idles the main looper. ButterKnife's DebouncingOnClickListener guards clicks with a static "enabled" flag. It shuts the flag on a click and reopens it through a post to the main looper. If a test throws partway through a click, the flag can probably stay false across tests in the same JVM. Every later ButterKnife-bound click is then dropped, and unrelated tests fail in confusing ways. I can't reset the flag through any public API, so I set it true by reflection before each click. If the field is missing, I throw an AssertionError so a ButterKnife upgrade fails loudly and does not quietly skip the reset. Idling the looper more before clicking would not help, because the post that reopens the flag may never have been queued.

The new account test adds steps: it requests a code, submits with the code empty, then with a wrong code, then with mismatched passwords. Requesting the code makes one more network round trip, so I'm raising waitFor's limit from 10 to 30 seconds and updating its comment to match. The test should pin down the toast order: "验证码未填写", then "输入验证码错误", then "两次输入的密码不一致". The activity must stay open throughout. That order depends on submit_tv calling check() first and on check() reading the right fields.